When StateSpinner.setData gets a state name instead of a code, it selects the right row but stores the name as passed. Callers reading the stored state then receive a name, not a code. The stored value should always be the matched entry's code.

Today setData(address) goes through states and looks for the first entry whose code or name equals address.toUpperCase(), ignoring case. On a match it calls setState(address) and then setSelection(i). So if a caller passes "California" or "ca", that exact string is what gets stored. The selected row and the stored value can then disagree. A null address restores the hint row, and no match leaves everything unchanged. I keep both of those as they are.

The fix is to store the entry's canonical value, states.get(i).code, rather than the input string. I could rely on onItemSelected to overwrite the value later, but that callback's timing is not guaranteed. It would still leave a window where the stored value is a name. ProvincesSpinner and EuStateSpinner have the same flaw, so I fix them the same way and update their comments. A test should set data by name and by lowercase code and check that the stored state equals the uppercase code. It should also check that an unmatched string leaves the stored state untouched.